In the settings screen, the divider drawn under a section calls the colour-alpha and shape helpers through opaque names (b0.w_2.b for the alpha copy and app.compose.graphics.N_2.a_3 for the rectangle shape). Readers cannot tell what the divider looks like without tracing those helpers. The call should read plainly as "hairline colour at 55% alpha on a rectangle", with the same rendering as today.

Today the divider in SettingsScreensKt takes palette.hairlineMid from the consumed AppTheme.LocalAppColors. It passes that colour through b0.w_2.b with 0.55F, and hands the result to the background modifier together with app.compose.graphics.N_2.a_3. Going by how these helpers are used elsewhere, b0.w_2.b produces a copy of a packed colour with a new alpha, and N_2.a_3 is the rectangle shape. The cryptic names hide that. The rest of the codebase is being moved onto Color.copy and RectangleShapeKt.getRectangleShape(), so this call site should match.

I'll switch the call to those two and add the imports. I'll leave the modifier chain (width fill, height 1, the 8-unit spacer after it) untouched, because it is outside this cleanup. I'm using the shared getRectangleShape() accessor rather than building a new shape, so nothing new gets allocated and the result still means "rectangle".

The real risk is a mismatch in meaning. Color.copy has to keep the arguments as (colour, alpha) and return the same packed long. getRectangleShape() has to hand back the same object that N_2.a_3 held. A screenshot or unit check should confirm the divider's colour value and alpha stay unchanged.